The IRC setup wizard test covers picking the local server and entering an identity, but nothing checks the server list itself. If a user adds a second server to a network on the server page and names it, that server should be written to the saved server list when the configuration closes. Today a regression there would go unnoticed, and users would silently lose servers they added. The test should also run reliably under X, where showing windows and firing mouse events from the test can sometimes hang the run.

Today the test starts a local IRC server and connects a user who sits in #lobby, so the server lists that channel. It then shows the wizard, moves past the server page, and fills in the nick and name. After checking that the zone data holds the nick and default channel, it closes the configuration. The server page only offers the local server. The test never adds, names or saves a server.

I want the server page driven the way a user drives it. That means selecting "Local" in the ComboBox.IRCNetworks combo and clicking ToolIcon.IRCServerAdd. It means filling TextField.Server.Address with 127.0.0.1 and TextField.Server.Port with the live port. Last, it means typing "Second server" into the editor of the editable ComboBox.IRCServers and pressing Enter. I dispatch a MouseEvent and a KeyEvent to the components rather than calling internal methods. That way the test goes through whatever listeners the page really has. I still need to check that the add icon reacts to MOUSE_CLICKED and not only to a press, and that Enter is what commits the name. All of this runs in one invokeAndWait, so it finishes before next(page).

The save happens as the configuration closes. So the check comes after the closeConfiguration call returns. It reads configuration/irc_servers.xml under the home directory as UTF-8 and looks for a description element holding "Second server". Matching on the description keeps the check narrow. The name is the part the user typed, and it proves the edit reached the file, not just a default entry.

Dispatching a MouseEvent can make the event thread load that class for the first time. While the X toolkit's own thread is busy, that can deadlock. I preload MouseEvent with Class.forName at the start of the test, before any window shows. The client test fires right-click events on the nick list to open a menu, so it has the same risk and gets the same preload line.